The view-binding classes for several screens (ActionActivity, DisDetailActivity, WebPageVideoActivity, UploadIdentityCardActivity and others) look up their views by raw integer literals such as 2131231678 instead of named resource ids. Only mContentView already uses R.id.content_view. The numbers cannot be read or searched, and they silently point at the wrong view, or at nothing, whenever resource ids are renumbered. Every lookup in these bindings should name its id symbolically, so the code says which view it means and keeps working as the resource table changes.

Today ActionActivity_ViewBinding binds mLlBack, mTvTitle, mIvPdfSave, mWebView, mProgress and mLayoutTitle with bare numbers. The one exception is mContentView, which already uses R.id.content_view. A comment in the file even points this out: one id comes from the imported R class and the others are numeric. I am replacing each literal with its named id: ll_back, tv_title_5, iv_pdf_save, web_view, progress and layout_title. The same literals repeat across the sibling bindings. 2131231678 is the back layout everywhere, and 2131232973 is the title everywhere, so I can map each number to one name and use it consistently.

For mIvPdfSave, findRequiredView and castView take the same id. I pass R.id.iv_pdf_save to both so the debug message and the type check still agree with the lookup. Since one lookup serves both the field and the click target, the click listener and the pdfSaveView handle stay tied to the same view. The lookup order and the listener stay as they are. Some names are odd, such as tv_title_5, layout_2, view_069f and view_031b. I keep them exactly as the resource table defines them rather than renaming resources, because renaming would touch layouts I'm not changing here. Files that don't already import R need the import added; UploadIdentityCardActivity_ViewBinding is one of these. I still need to check the import in this file, and in the others that are not open, before relying on it.

The stale comment about numeric ids should be reworded or dropped, since every id will be symbolic. A test should inflate each activity's layout and run its binding. It should assert that every required view resolves to the expected type, and that clicking the save icon calls save() on ActionActivity. That guards against a name that doesn't match the number it replaced.